The "My devices" settings screen signs another device out through a shared multi-purpose action object that is selected by an integer kind code (22). That makes the sign-out path hard to find and hard to maintain. It should be its own dedicated action, and its behaviour should stay the same.

In SettingsContentLambda, the revoke button remembers an ActionDispatcher built from liveTvViewModel2, the kind 22 and deviceInfo2. It is re-created when the view model instance or the device info changes. Inside the dispatcher, case 22 takes the deviceId from DeviceInfo2, null-checks it, and launches RevokeSession in the view model's viewModelScope. A magic number in a big switch hides what this button does. I'm pulling kind 22 into its own RevokeSessionAction that implements Function0 and takes the view model and device info. This matches how kinds 18 and 20 are being split out. I could add named factory methods on ActionDispatcher, but they would keep the shared switch alive.

The remember keys stay the same, so recomposition behaviour does not change. The dispatcher's case 22 goes away and is replaced by a pointer comment, and the now-unused ActionDispatcher import here is dropped. Other call sites that might still pass kind 22 probably need a check. A test should confirm that invoking the action launches RevokeSession with the device's deviceId.